Fragments that extend the shared base fragment have no common way to get at the activity-wide customer information view model that the splash screen creates. They also have no common way to go back to the start screen in one step when several screens are stacked. Each fragment would otherwise repeat this logic. A shared, consistent way to do both is wanted.

BaseFragment already offers a few shared helpers: appContext(), a navigator built on scanNumberPresenter, and navigateBack(), which pops one entry from parentFragmentManager. Fragments being moved onto this base, such as LastMelroRexFragment, now read preferences through appPrefsUtil and reach the activity through OnFragmentInteractionListener. Some of them probably also need the CustomerInformationViewModel that belongs to the activity, and a way to drop every screen above the start screen.

For the view model, I use ViewModelProvider scoped to requireActivity(). That way each fragment gets back the same instance the splash screen made, and not a fresh one scoped to the fragment. It needs the fragment to be attached, so it should only be called from onViewCreated or later. For the jump back to the start screen, popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears the whole back stack of the parent manager. This assumes the start screen is never added to the back stack itself, which still needs checking in the activity's navigation code. A test should check that several stacked transactions leave the back stack empty after the call, and that two fragments get the same view model instance.